In the adjust screen, making an image layer or an emoji layer the current one does not mark its view on the editor as current. Nothing fails visibly; the selection just never shows. Each layer type should mark its own view as current, so a picked layer, such as the first image layer, is visibly selected.

The current-layer update on `binding.editorView` matches the layer type and looks up that layer's view by its id. Each finder returns null when no view of its kind has that key, and the safe call then silently skips setting `isCurrent`. Sticker layers go to `findDecorationByKey` and text layers to `findLabelByKey`, which look right. Emoji and image layers are crossed: `EditorEmojiState` calls `findStickerByKey` and `EditorImageState` calls `findBlockByKey`. So an image layer's key is probably searched among the wrong kind of view, finds nothing, and is never marked. The same probably happens for emoji.

I'll swap the two finders so each type reaches its own view. I won't search every kind of view for the key, because keeping the one-type-to-one-finder mapping keeps the branches explicit. Null and other layer types still fall through to the empty else. A test should check that after an image layer (for example the erased crop) becomes current, its view reports `isCurrent` true, and that an emoji layer does the same.